The view lookups in the city management adapter's holder, and in many other adapters and activities, still wrap every findViewById call in an explicit cast. The IDE flags these as redundant, and they clutter the code. The app should bind the same views with the casts gone, so the view-binding code reads cleanly and the warnings stop. Behaviour must stay exactly as it is.

Right now the CityViewHolder constructor looks up each child view and casts it by hand: RelativeLayout for li_hol and deleteButton, AlwaysMarqueeTextView for name and summary, TextView for tempText and state, and ImageView for the icon, check, background and drag handle. findViewById in the framework and support libraries the project probably compiles against is a generic method that infers its return type from the assignment target. That makes these casts redundant. Dropping them leaves every field and local with the same type and the same resource id, so nothing that reads them changes.

A few edge cases need care. A cast only stays necessary where the result is not assigned to a typed variable, for example where the call is chained straight into a method call. The parenthesised TextView cast on the title in XingZuoActivity stays, even though setOnClickListener is a View method and needs no cast. In this holder every lookup is assigned, so all of them can go. A mismatch between the layout and the declared type still throws ClassCastException at the assignment, just as before. The same cleanup applies to LocationListAdapter, AlmanacAdapter, XingZuoActivity and other files. Since behaviour is unchanged, compiling and running the existing screens is enough. No new test is needed.